The company fund list screen fills each fund item from the server's XML reply using field names that no longer match the shared fund item model. Other screens and the click listeners read that model by names that mirror the server tags (fund company id, fund id, currency, short and full name, risk type id and risk type). This screen has to fill the same fields, so a fund picked here carries its data into the later transaction steps.

Right now the XML loop in W_Transaction_Fund_Company_Fund takes each element's first child, trims its node value and stores it on listItem as fundCpId, fundId, currency, shortName, fullName, riskTypeId and riskType. The shared FundListItem is moving to names that follow the server's FOUND_* tags: foundCpId, foundId, foundCcy, foundSName, foundFName, foundRiskTypeId and foundRiskType. The purchase and convert click listeners are moving to copy those names into app.selectedFund, and the fixed-change company fund screen is being brought in line the same way. If this parser keeps its old names, it probably won't compile against the reshaped model. Even if it does, the listeners would read empty fields. I could keep both sets of fields, or add setters that map the old names, but that keeps two vocabularies for the same data. Renaming the assignments to match the tags keeps one model that reads the same across every screen.

The only thing I change is which field each value goes to. The null check on the child node and the trim stay as they are. So an element with no text child still leaves its field unset, as it does now. I still need to check the rest of this file, and anything else that reads these items, such as adapters that show names or risk type, for references to the old names. A good test feeds a sample reply through the parser and checks that each FOUND_* value lands in its matching field. It should also check that a fund chosen from this list reaches app.selectedFund with those values intact.